The scroll listeners that flag whether a list's last row is showing keep that flag in a local boolean with a meaningless name (z, i). This makes the "last item visible" logic hard to read and review. The local should have a name that says what it means. Behaviour stays the same.

In Wenzhen2ScrollListener.onScroll, a local called z is set to false when totalItemCount is zero or less, or when firstVisibleItem + visibleItemCount is below totalItemCount - 1. Otherwise it is true. It is then copied into the activity's mLastItemVisible. The name z says nothing, and a reader has to trace the assignment to learn that it means "the last row is on screen". I am renaming it to lastItemVisible so it matches the field it feeds. I am doing the same in the sibling listeners, which use z or i for the same purpose.

This is a rename only. I am not touching the condition, including the threshold of totalItemCount - 1, which fires one row early. WenzhenScrollListener compares against totalItemCount itself, and I am leaving that difference as it is too. A test, if one is added, should check that the flag stays exactly as before: false for an empty list, true once first plus visible reaches total minus one.